Each time the remote match screen resumes, it makes a new banner ad and adds it to the placeholder. Neither the old banner nor the old view is cleaned up. Over repeated resumes, stale banners pile up in the container and are never released. Only the current banner should be shown and kept alive.

Right now onResume in RemoteMatchActivity creates a fresh AdView, assigns it to bannerAd, and adds it to the fl_adplaceholder FrameLayout. The previous AdView stays attached to the container and is never destroyed. onDestroy only ever sees the newest one, so every pause/resume cycle leaks a banner and stacks views. I could create the banner once in onCreate. But the surrounding code clearly wants a fresh banner per resume, and the other activities follow the same per-resume pattern. So I keep that, and make each resume replace the old banner cleanly.

Before building the new AdView, I destroy the old bannerAd if it is non-null. On the first resume it is null. Then I clear the container with removeAllViews before adding the new banner, so exactly one child remains. I also reword the Javadoc to say the old banner is destroyed. The same fix goes into the sibling activities. A test should resume the activity several times and check that the placeholder holds one child and that each prior AdView had destroy called.